The ApiService methods that presenters call have inconsistent names. Cancellation is `cancel` in some places and `cancelByTag` in others. Share is `getTeSeShare` in one place and `share` in another. Some method names are pinyin that says little. The service should expose one clear, consistent set of names that all presenters use.

TeSeDetailsPresent calls `getTeSeDetails(sitespots_id, tag)` for request 1 and `getTeSeShare(type, ids, tag)` for request 2, which delivers to `TeSeShare`. In `onDestroy` it calls `cancel(tag)`. Other presenters do the same work under different names: InviteFriendsPresent uses `share` and `cancelByTag`, and TeSePresenter uses `getCharacteristicList`. The inconsistency lives in ApiService, so I am renaming there and following through in every caller. A per-presenter wrapper would leave the mess in place.

In this presenter, the details call becomes `getScenicCharacteristic`, the share call becomes `shareItem`, and cancellation becomes `cancelRequest`. These match what SiteSpotsPresent and the other presenters will use. The arguments, request ids and callbacks all stay as they are. The remaining presenters that use these methods need the same renames, probably including files I haven't opened yet. A compile across the project should flag any stale calls. A test should confirm that request 1 still reaches `getResult`, request 2 still reaches `TeSeShare`, and destroy cancels the same tag.